The favorite button on the video details screen no longer fits the reworked details activity. It still reads the old type and per-kind info fields, and saves the cover text as the favorite's display value. Per the detail-field layout, cover holds the actors, not the name. Adding and removing favorites should work again using the activity's video type and loaded play info, and the favorite should be saved with the video's name.

Right now FavoriteClickListener reads activity.type, activity.movieInfo.id and activity.seriesInfo.id, and saves mediaInfo.getCover() as the Attribute's display value. The details activity now works from videoType, videoItem, episode and mediaInfo, as the handler and VideoDetailLoader already do. Under the detail-field layout, getCover() holds the actors, while getSubtitle() holds the name. So I switch to videoType and read the stored id from the play info: for "mov", videoItem.getPlayInfo().videoId; otherwise, episode.getPlayInfo().videoId. I save getSubtitle() instead of getCover(). The loader copies getId() into that videoId, so the third field still matches the mediaInfo id. Removal stays keyed on videoType and mediaInfo.getId(). The flag and label still change only after the controller call.

On edge cases: the loader returns early through message 13 when the play info is null, so message 11 never runs. That means the button is probably never shown with a null play info. baiduyun fills videoItem, not episode, so the else branch would read a null episode. The handler hides the button for baiduyun, so this path should not be reachable, but it is worth a look.

A test should check the following. Adding a favorite for "mov" and for a series type stores the id, videoType, the right videoId and the name. Removing it clears the flag and sets the label to "收藏".